The dial-face model class that stores user-built dials refers to Realm, the Kotlin runtime and the Realm extension helpers through one-letter packages and methods such as q.b.h2, r.p.e, Intrinsics.e, RealmObjectProxy.b and RealmExtensionsKt.n. Nobody reading it can tell what these do, and the class cannot be built against the real Realm and Kotlin libraries the app uses. It should use the libraries' own public names, the same way the other model classes and presenters are being brought in line. Its behaviour must not change: null checks, proxy context injection and next-id generation stay as they are.

Right now ZdDialCustomEntity extends RealmObject but implements an interface called h2 from a package q.b. It imports RealmList and Sort from that package too. Null checks go through r.t.c.Intrinsics.e, and the proxy hook is RealmObjectProxy.b(). The next-id query is RealmExtensionsKt.n, and its result is read with r.p.e.i. What each of these does is unclear from the names alone. The class only makes sense if you already know that h2 is the Realm proxy interface for this model, that b() injects the object context, and that e.i takes the first element. None of it links against the real io.realm, kotlin stdlib or krealmextensions artifacts.

The fix is to name each thing by its real API. RealmList and Sort come from io.realm. The class implements the Realm-generated com_tellatra_baoswatch_bean_ZdDialCustomEntityRealmProxyInterface. The proxy hook is realm$injectObjectContext(). Null checks use Intrinsics.checkNotNullParameter with the same argument labels, "dialElements" and "<set-?>". Sorting goes through RealmExtensionsKt.querySorted, and CollectionsKt.first picks the element. I considered writing small local wrappers with readable names over the existing symbols. That would keep the unclear dependency and add a layer for nothing. Pointing straight at the library names is simpler, and it matches how SportBean already implements its proxy interface by its full name.

The behaviour has to stay identical, so I am checking the parts that are easy to break. All three constructors still call the injection hook only when this is a RealmObjectProxy. A plain object the app creates still skips it. The full constructor still checks dialElements for null before it sets any field, and setDialElements still rejects null before it delegates to realmSet$dialElements. In incrementaID, the throwaway instance built with mask 131071 still only names the type for the query. The sort is still on "id" with Sort.DESCENDING. An empty result still gives 1, and otherwise the answer is the first element's id plus one, which is the highest id. Two callers that both read before either saves can still get the same id. That was true before and is not in scope here.

The proxy interface name is one place I need to be careful. Realm's annotation processor builds it from the model's package and class name. I have to confirm this model's package matches com.tellatra.baoswatch.bean. If it does not, the generated interface will not exist and the build will fail. The same goes for the realmGet$/realmSet$ accessors, which have to match what that interface declares.

This has to land together with the sibling classes that use the same symbols. ZdDialEntity gets the same import, injection and querySorted/first changes, and SportBean gets the same import and querySorted/first changes. WeatherPresenterImpl moves to querySorted, CollectionsKt.take, stringPlus and areEqual. DialListPresenterImpl moves to queryFirst and createOrUpdate. If I rename only part of them, the build is left in a mixed state. Other callers of the old one-letter methods probably exist beyond these files, and I should search for any remaining q.b or r.p imports before I finish.

For tests, I want to pin down incrementaID: it returns 1 on an empty table and returns the maximum stored id plus one when rows exist. Constructing with a null dialElements should throw, and so should calling setDialElements(null). A plain new instance should round-trip its fields through the getters without touching any Realm context. Those cases cover everything the rename could silently change.